In the bus ticket fragment, the local coordinate built from the end station's latitude and longitude is named as if it were the start station. Anyone reading the extended-radius station filter could misread which station the distance is measured from. The name should match what it holds.

When the line distance plus `ticketExtRadius` is below `lineMaxDistance`, the code builds a `LatLng` from `endStation`'s lat and lng. It then filters `filter2` down to stations whose `AMapUtils.calculateLineDistance` from that point is under `ticketExtRadius`. The behaviour is right, because the end station is the reference point. But the variable is called `startStationLatLng`, so a reader would assume the filter keeps stations near the start. That invites a wrong "fix" that swaps in `startStation`, or a copy-paste mistake later.

I will only rename it to `endStationLatLng` and update its one use inside the `filter3` lambda. The expression, the distance check and the strict `<` comparison all stay exactly as they are. This is a pure rename, so behaviour does not change. There is no new logic for a test to cover, beyond checking that the extended-radius filtering still gives the same stations.